The PDF page-number label reads its text color through a member getter on the theme's color scheme and wraps its padding values in explicit Dp construction. Other label composables (section titles, template preview labels, back label, page "x / y" label) are moving to one shared way of reading theme colors and passing padding. This label should do the same, so all of them resolve colors and padding alike. What it looks like must not change: same text, padding, color role and typography.

Today the label formats R.string.pdf_page_number with the page number and pads it by 14 dp horizontally and 4 dp vertically. It gets onSecondaryContainer by calling getOnSecondaryContainer_0d7_KjU on the ColorScheme that MaterialTheme returns, and uses labelMedium typography. The padding goes through Dp.constructor_impl before padding_VpY3zN4. The sibling labels are being switched to a static accessor on the color-scheme helper class, which takes the scheme as an argument, and to raw float padding. Leaving this file on the old path would give the theme two access patterns, and the member getter may not resolve the same way once the others have moved. I keep the change narrow. I import the helper and pass the scheme into its getOnSecondaryContainer_0d7_KjU. I pass (float) 14 and (float) 4 straight to padding_VpY3zN4, since Dp here is treated as a plain float wrapper. The string resource, the labelMedium style, the changed mask 48 and the default mask 65528 stay as they are.

The main risk is a quiet visual regression. If the helper's getter picked a different color role, or if passing raw floats meant something other than dp, the label would shift or change color with no compile error. I still need to check that the helper returns the same role the member getter did. Any other files still on the old pattern need the same treatment. A test should render the label under a known color scheme and check three things: the text color equals onSecondaryContainer, the padding measures 14 by 4 dp, and the text matches the formatted resource for a given page number.